The flight status view model is hard to read and maintain. Its null checks, its coroutine launch and its date type all go through helper classes and methods with unclear short names, so nobody can tell at a glance what a line does. The same pattern runs through the other view models and handlers that are being cleaned up with it. I want this class to call the ordinary Kotlin runtime, coroutine and lifecycle APIs and the standard Java date type. Behaviour must stay exactly as it is today: the same parameter checks and messages, the same search start, and the same date handling.

Right now FlightStatusViewModel checks its arguments with j_2.f(value, "name"). It checks call results with j_2.e(value, "toLowerCase(...)") and asserts non-null LiveData values with j_2.c(value). When AppState.pendingRequests is empty, the constructor starts the flight search with D_2.y(Y.i(this), L_2.b, new SearchFlights(this, userLang, null), 2). The date field and setDate use j$.time.LocalDate. None of these names says what it does, so every reader has to map it in their head. The companion files have the same shapes, and that gives me a consistent reading.

The three j_2 forms line up with Kotlin's Intrinsics. The form that takes a name is checkNotNullParameter. The one with the "toLowerCase(...)" message is checkNotNullExpressionValue. The bare one is checkNotNull. I keep the message strings exactly as they are, so any exception text stays the same. For the launch, Y.i(this) is the view model's scope, which is ViewModelKt.getViewModelScope. D_2.y is probably the launch builder with default arguments, and the trailing 2 is probably the mask that leaves the start mode at its default, which makes CoroutineStart.DEFAULT the faithful choice. L_2.b is probably the IO dispatcher, and I'm inferring that. The other view models and handlers in the same cleanup map the same dispatcher to Dispatchers.getIO(). Before I commit I still need to confirm that L_2.b really is IO and not Default. I call BuildersKt.launch explicitly with all four arguments instead of relying on default arguments, because Java can't use Kotlin defaults without the synthetic overload and the mask.

I considered keeping the short helpers and just adding comments. That would leave the class tied to names that only make sense next to a lookup table. The cleanup in the neighbouring classes already targets the real library APIs, so this file should match them.

The date type needs care. Moving from j$.time.LocalDate to java.time.LocalDate changes the signature of setDate and the type of the date field. Every caller that passes a date in, probably the fragment with its date picker, has to pass java.time.LocalDate, or it won't compile. java.time also needs either a min SDK of 26 or desugaring, and that is a build setting I need to check. LocalDate.now() keeps using the device's current date either way.

I'm leaving the LiveData calls in this class alone for now: flights.h, searchEnabled.h and request.d(). Other files in the cleanup switch to setValue, postValue and getValue. These calls probably deserve the same treatment, but I need to confirm what h and d correspond to before I rename them, because confusing setValue with postValue changes the threading. The branch that shows results from AppState.pendingRequests directly also stays structurally identical.

A test should pin down several things. Constructing the view model with a null apiRepository throws with "apiRepository" as the parameter name. When pendingRequests is non-empty, flights receives those results and no search starts. When pendingRequests is empty, SearchFlights runs on the IO dispatcher. updateSearchEnabled enables search in BY_ROUTE mode only when isRouteReady() is true, and in BY_NUMBER mode only when isNumberReady() is true. setDate(null) stores an empty string on the request. Passing null for the number, orig, dest, cityNameOrigin or cityNameDestination argument should still fail with that parameter's name.